Several shared coroutine, flow, Room and byte-buffer helpers are typed against project-local types (SentinelState, DataBuffer, BufferOverflowMode, FlowFirstOperator, AppDatabase2, HotFlow) instead of the library types they actually work with. Callers holding a real okio `Buffer`, a `RoomDatabase`, a kotlinx `SharedFlow` or a `BufferOverflow` value cannot pass them directly. Some calls inside the helpers already hand these values to library functions that expect the library types. The helpers should accept and return the standard okio, Room and kotlinx.coroutines types, and their checks and behaviour should stay exactly as they are.

These helpers are all typed against local names, and it is unclear what those names add over the library types. `NO_DECISION`, `REMOVED_TASK`, `CLOSED_EMPTY`, `NO_OWNER` and `NO_VALUE` are `SentinelState` instances. `isPrintableText` extends `DataBuffer`. It copies at most 64 bytes into a fresh buffer and inspects the first 16 code points. `createSharedFlow` takes a `BufferOverflowMode` and builds a `FlowFirstOperator`. `createObservableFlow` and `executeInTransaction` work on `AppDatabase2`. `toChannelFlowOrSelf` extends `HotFlow`.

The mismatch shows up where these values cross into library code. `createObservableFlow` passes its `db` straight to `androidx.room.CoroutinesRoom.createFlow`. `toChannelFlowOrSelf` constructs `kotlinx.coroutines.flow.internal.ChannelFlowOperatorImpl` from `this` and the overflow argument. Both of those expect the real Room and coroutines types. The parameters should say so, so that callers never need to convert or wrap anything.

I could keep the local names and make them typealiases, or write small adapters around the library types. Typealiases would still hide what the values are. Adapters would add wrapping, and for the buffer helper probably copying, for no gain. So I will retype the helpers directly. The sentinels become `Symbol`, the buffer becomes okio `Buffer`, the mode becomes `BufferOverflow`, and the flow factory returns `SharedFlowImpl<Any?>`. The database becomes `RoomDatabase` and the receiver becomes `SharedFlow<T>`. `asChannelFlow` also compares against and passes the SUSPEND constant, so it switches to `BufferOverflow.SUSPEND` too. The sentinels are compared with `===` elsewhere, and as far as I know `Symbol` relies on identity equality as well, so those checks should keep working.

All the logic has to stay as it is. `createSharedFlow` still rejects a negative replay. It still rejects a non-SUSPEND overflow when both replay and extraBufferCapacity are at most 0. It still clamps a negative (wrapped) sum to `Int.MAX_VALUE`. In `toChannelFlowOrSelf`, `&&` binds tighter than `||`, so the flow comes back unwrapped only for capacity 0 or -3 with SUSPEND. `executeInTransaction` still calls the block directly when the database is open and already inside a transaction. I am relying on the SUSPEND constant meaning the same thing in `BufferOverflow` as in the old mode type, and that needs a check. `SharedFlowImpl` lives in the coroutines library's own package, so I still need to confirm that constructing it from here compiles as intended.

Other files use these names too, so they move together. `CoroutineLauncher`'s sentinels become `Symbol`, and its yield path uses `DispatchedContinuation<*>` and `YieldContext`. `SinkOutputStream` takes a `Buffer`. `FlowHolder` and `StateDispatchCoroutine` take `Flow<Any?>`, and `FetchAndCollectCoroutine` is typed with `FlowCollector`, `ChannelFlow` and `CoroutineScope`. A few classes are retyped to the concrete project classes they actually use. Anything else that references the old local names probably still needs a pass.

Tests should pin down behaviour that must not shift. `createSharedFlow(0, 0, DROP_OLDEST)` should throw, and a replay plus capacity sum that overflows should give `Int.MAX_VALUE`. `isPrintableText` should return true for an empty `Buffer` and false for a buffer that starts with a non-whitespace control byte. `toChannelFlowOrSelf` should return the same instance for capacity 0 with SUSPEND, and wrap for capacity -3 with DROP_LATEST. The sentinel values should remain distinct from one another by identity.